Localized strings built from the localization map still use the old LocalizedString argument names and their own inline localizer lookup. They should use the current API and the same per-call localizer lookup as the rest of the code, so every localization path resolves the localizer the same way.

Right now this method builds a LocalizedString with text, isStrict and a keyForLocale lambda that reads renderer.explore.model.localizer each time it is called. It then renders with fileNameAndLineNumber. Those names no longer match the LocalizedString API, which now takes key, strict and localizer, and whose renderString takes fileAndLineNumber. KeyForLocaleProvider already does this per-call read, but it is private and tied to LocalizationMapScope. I am widening it to internal and keying it on LookmlLiquidRenderer, so this call site can pass KeyForLocaleProvider(renderer) instead of keeping a second copy of the lookup logic. I also need to check that its body reads the localizer through the renderer the same way the lambda does.

The behaviour must stay as it is. The localizer should be read when needed and not captured when the string is built. strict falls back to false when there is no localizer. A missing "locale" user attribute still gives a null locale. The error collector and explore file and line info pass through unchanged. Other callers of KeyForLocaleProvider, and of the old parameter names, probably need updating as well. Tests should pin down the null-localizer strict default, the null locale, and that a localizer set after construction is the one that gets used.